The timer fragment base class no longer builds. Many of its calls use short, meaningless member names on RecyclerView, FragmentManager and FragmentTransaction, and two unnamed multi-select listener interfaces. These no longer resolve. Calls to the action-mode callback, preset view and picker view still use Java-style getter calls where those types now expose Kotlin properties. A few helper calls also now require non-null contexts. The class should compile again against the current library and helper signatures, with the same behaviour for timers, selection, deletion, scrolling and dialogs. It should also be readable, so people can maintain the timer screen without guessing what each call does.

Today this class makes terse calls on the timer list: recyclerView.Z(itemView), S(pos), T(position, false), i(decoration), F0(pos), J(x, y), H0(x, y), d0(i), A0(i), and the static RecyclerView.Y(child). It also calls manager.D("dialog") and transaction.m(fragment) on the fragment side. The two selection listeners implement g2_2 and h2_2, whose purpose is unclear. None of these names tell a reader anything, and against the library the project now builds with they do not resolve. I want each one to be the public, named API that matches what the surrounding code plainly expects: getChildViewHolder, findViewHolderForAdapterPosition, addItemDecoration, smoothScrollToPosition, findChildViewUnder, getChildAdapterPosition, getItemDecorationAt, removeItemDecorationAt, findFragmentByTag and show. The listeners become SeslLongPressMultiSelectionListener and SeslMultiSelectedListener.

The rest is signature drift in the project's own types. The action-mode callback, preset view, picker view and list adapter now expose isActionMode, presetCount, isEditMode and layoutType as properties. Every call with parentheses has to become property access, including the null-safe chains that go through isTrue(). StateUtils.isLandscape and ClockUtils.showToast now want a non-null Context. I pass requireContext() in the carousel check and mContext!! for the max-timer toast. Both run only while the fragment is attached. The parent now declares isStartedState as a function rather than a property, so the override has to change form. The value it computes stays the same.

I could keep the terse names behind extension functions, but that would only hide the problem and leave the code as hard to read. Calling the named API directly is simpler and makes it clear what each line does. Sibling classes are getting the same treatment, for example invalidateItemDecorations, setExpanded and the property-style presetCount. So the whole timer package should end up consistent.

The drag-selection edge cases need care. Before, the static Y(child) helper produced the position; now I use the instance getChildAdapterPosition on the list. More importantly, when the first lookup yields -1, the fallback calls findChildViewUnder again with the same float-converted coordinates and forces the result with !!. If the point is not over any child, that throws. Whether the old H0 helper did something different in that case still needs a look before I rely on it. The long-press select path moves from T(position, false) to findViewHolderForLayoutPosition, and I should confirm that layout position rather than adapter position is what it meant. Decoration removal keeps walking from the last index down, so removeItemDecorationAt does not shift indices still to be visited.

A few new imports, D1, G1 and H1, come in alongside the named listener types. Their purpose is unclear, and I should check whether this file actually needs them or whether they only get pulled in with the rest of the change.

For tests, I want to pin down three things. First, dragging from position 5 to 2 toggles 2, 3, 4 and 5, and a drag that starts or ends below the last item behaves sensibly rather than crashing. Second, deleting a timer finds its view holder and plays the animation, or simply shows the item when animations are off. Third, the circle layout with more than one timer attaches exactly one CircularPagerIndicator, and removeItemDecoration leaves no indicator or TimerListItemDecoration behind. I also want a test that opening the add-timer picker twice reuses the dialog tagged "dialog" and refreshes its picker instead of stacking a second one.